The sign-in activity tests press the day cells with a programmatic click that calls performClick directly. That passes even if nothing a user touches actually reacts. The tests should touch the day's visible text the way a finger would. Then they only pass when a tap on that spot really reaches a listener that signs in or shows "今日已签到".

Today SignActivityTest drives the sign-in through Host.click. That calls performClick on the day cell (today, and the first child of date_layout in the second test) and then idles the main looper. It bypasses the window and hit-testing. If the listener sits on the container but the visible text child swallows touches, or the listener is missing from what is under the finger, the test still sees "/user/Sign/userSign" sent or the "今日已签到" toast. Host already has tap, which sends a down and an up through the window at the centre of a view. So I switch both tests to tap the text child at index 1, the one asserted to read "今天". Tapping the container's centre could land on something else.

Host.click is being deleted, so every caller has to move. MySettingsActivityTest's feedback submits also switch to tap, on btn_updata. The assertions themselves stay: the request sent and the toast text.